The drawing view keeps each finished stroke's path in one list and the paint it was drawn with in a second list. The undo/redo history has the same split. Undo, redo, finishing a stroke and redrawing all have to update both lists in lockstep, indexed by position. Any slip leaves a path matched with the wrong pen, or an index out of range. I want each stroke kept as a single unit, so a path can never drift from its paint. Drawing, undo and redo should behave exactly as they do now.

Right now `PaletteView` holds four lists: `strokes` and `strokePaints`, plus `undoneStrokes` and `undonePaints`. `undo()` pops the last path and the last paint into their undone lists as two separate operations, and `redo()` does the reverse. On `ACTION_UP` the path is added, a copy of the current `paint` is added, and both undone lists are cleared. `drawStrokes()` walks an index over `strokes` and looks up `strokePaints.get(i)` at the same position. Correctness rests entirely on every code path touching both lists of each pair. Nothing enforces that, and a future edit that forgets one side breaks the pairing silently.

I'll add a small private static holder with final `path` and `paint` fields and collapse each pair into one list of those holders. Then undo and redo each become a single remove-and-add. Clearing the redo history is one call, and the redraw loop can be a plain for-each over the strokes, drawing each with its own paint. I considered a `Map` from path to paint, but ordering and duplicate handling make it awkward, and replay order matters here. A holder object inside a list keeps the order for free.

The paint snapshot still has to be taken with `new Paint(paint)` at touch-up, so later pen changes don't change what was already drawn. The holder's fields being final helps keep that snapshot fixed. The `canUndo`/`canRedo` methods probably test the sizes of `strokes` and `undoneStrokes`, so they should keep working, but I'll check them and any other place that touches the old paint lists. A test should draw strokes with different paints, undo and redo, and confirm each path comes back with its own paint and in its original order. It should also confirm that a new stroke clears the redo history.